In the store's action-history trimming, the oldest action taken off the list is held in a local also named `action`, which shadows the incoming action. The code works, but it is unclear which action is compared. Naming should be clear, with behaviour unchanged.

When a new action arrives, the reducer appends `action.action` to `actionList`. While the list holds 30 or more entries, it removes the oldest into a local `val action`. It then walks `stateData!!.globalStoreActions.mBaseStoreActionsMap` and removes the first per-store entry whose `mActionID` matches, breaking out of the inner loop right away. The inner `action` shadows the outer one, so the comparison does use the removed entry and the result is correct. Still, a reader has to work out which `action` is meant, the compiler probably warns about the shadowing, and a later edit could easily reach for the wrong one.

I will rename only the local, to `removedAction`, and update its one use in the `mActionID` check. Renaming the outer `action` would touch far more of the reducer and possibly a shared signature. The loop bound, the break and the `stateData` note all stay as they are. This is purely a rename, the same kind of cleanup I am doing in the other classes. A test should check that pushing past the limit drops the oldest history entry, removes its matching item from the per-store lists, and keeps the history under 30.